Map classes such as MapLink share a table with their parent class and are told apart only by a discriminator column. Callers building SQL against those tables have no way to select just one class's rows. They need that condition, e.g. "SYMBOLCLASS = 'MapLink'", from the mapping.

DBConnectionUtil today hands out the table list through HibernateUtil.getTableList() and manages the connection, but nothing exposes how a subclass is picked out of a shared table. The map-side SQL helpers now being added, such as SQLMapUtility with its raw query, work against the MapDB tables directly. Without a discriminator filter they would read parent and sibling rows together. Hard-coding column names and values in each caller would drift from the mappings. So I am reading them from HibernateUtil.getConfiguration().getClassMapping(className): the discriminator's first column name, plus getDiscriminatorValue().

Edge cases: an unknown class name gives a null mapping, and a class with no discriminator has nothing to filter on. Both should return null so callers can tell "no filter needed" apart from a condition. The value is quoted as a string literal. I am assuming discriminator values are plain identifiers. A numeric discriminator, or a value containing a quote, would probably need a look. Tests should pin the exact string for a subclass like MapLink and null for unknown or undiscriminated classes.